Pressing a sound button again after the previous sound has finished on its own leaves that earlier MediaPlayer unreleased. Only players still playing get released, so finished ones leak. Every button press should free the previous player, whether or not it is still playing.

Each sound handler in Main (the horn, startup, brake, car sound and alarm handlers) checks whether mPlayer is non-null. It calls stop, release and nulls the field only inside the isPlaying branch. A player that has already completed is not playing, so it skips release, and its reference is then overwritten by the next MediaPlayer.create. The native player leaks. The fix is to keep stop conditional on isPlaying but always release and null. The same edit goes into every handler that follows this pattern. I'm not releasing from a completion listener instead, because mPlayer would then still point at a dead player and would need more bookkeeping.

The horn test should capture the beep player and advance the main looper a second so playback completes. It should assert that the player is no longer playing, press the horn again, and check that the old player's shadow state is END.